When a newly sent message appears in the chat list, it plays an entrance animation. Afterwards, that message's row is never handed back to the RecyclerView for reuse. It stays marked as not recyclable indefinitely. In a long conversation this means rows that should be reused are held on to, and the list never hears that the add animation is finished. Once the entrance animation ends, the row should become recyclable again, just like any other row. A test should guard this so it does not regress.

NewMessageItemAnimator extends DefaultItemAnimator and overrides how an add is animated. For a newly added holder it sets the item view's alpha to 0, clears any running view animation, and posts a call to animateEntrance onto the view's message queue, so the entrance runs after the current layout pass. It then returns true. Returning true tells RecyclerView that the animator has taken the add on and will report it finished later. Nothing in that path ever calls dispatchAddStarting or dispatchAddFinished for the holder.

That missing call is the bug. While an appearance animation is pending, RecyclerView marks the holder as not recyclable. It only restores recyclability when the animator reports the add as finished. Since our override never reports it, the sent-message row stays non-recyclable after it has visibly faded in. The animator probably also keeps counting as running, so anything waiting on all animations finishing would wait forever. The fix has to come from the animator itself.

I'll report the add at the moment it really starts and really ends. Inside the posted block, before animateEntrance runs, I call dispatchAddStarting(holder). I also attach an end action to the view's property animator that calls dispatchAddFinished(holder). I considered dispatching finished right after posting, or returning false from the override. Both would make the row recyclable at once, but too early: RecyclerView could recycle or rebind the view while the entrance is still playing. Another option is changing animateEntrance to take a callback. That touches more code than needed. Hanging the end action on itemView.animate() keeps the finish tied to the real animation. This assumes animateEntrance drives the same ViewPropertyAnimator and does not replace the end action with its own. I still need to check animateEntrance to confirm that. I'll also extend the existing comment to say the end of the animation reports the add as finished.

There are a few edge cases. If the entrance is cancelled, an end action set with withEndAction does not run on cancel. So endAnimation or endAnimations in this class may still leave the holder unreported. That path needs a look, and it may need its own dispatch. The holder could also be detached or recycled between the post and the run. The dispatch calls act on the holder we were given, which is probably fine, but a second call must not double-report. If animateEntrance never uses the view's property animator, the end action never fires, and the fix quietly does nothing. The test is there to catch that.

The test goes in SdkChatCoreTest. It builds a plain RecyclerView in a Robolectric activity, using a LinearLayoutManager and NewMessageItemAnimator. The adapter inflates chat_in_message into a NewInViewHolder and binds a NewChatModel.OutMessage. The message is a TEXT message with status SUBMITTED and a short text typeObject, reusing the imageMessage helper. The item count starts at zero so the first layout has nothing to animate. Then the count goes to one, I call notifyItemInserted(0), and idle the main looper for two seconds so the posted entrance and its end action both run. That needs imports for assertTrue, View, LinearLayoutManager, NewInViewHolder, NewMessageItemAnimator and java.time.Duration.

The test should assert two things. The holder at adapter position 0 exists, and isRecyclable() returns true once the entrance has had time to finish. That pins down the user-visible contract: a sent row goes back to normal recycling after its animation. It does not depend on how the animator is written inside.